In the country-selection list adapter, the parameter names on the divider and header callbacks do not match what the caller passes. The divider flag is named as if it meant "has a header", and the header-name callback calls its first argument a view type. Maintainers reading these overrides get the wrong idea of when a padded divider appears. The names and the divider comment should describe the real arguments, and behaviour should stay exactly the same.

Today `getDivider` returns `R.drawable.divider_line_padding_16` when `viewType==LOCATION` and a boolean named `hasHeader` is true, and -1 otherwise. The comment speaks of rows "under a header". My reading is that the caller actually passes whether the previous row has the same view type. So the real rule is probably "a country row that follows another country row gets the padded divider", and the name and comment hide that. In the same way, `getHeaderId` calls its index `positionInType`, which is probably just a position. `getHeaderName` calls its first argument `viewType` when it is probably a position. I still need to check the calling code to confirm these meanings before relying on them.

I'm only renaming parameters and rewording the comment, not changing logic, so the lists render the same. One risk is that the rest of the `getHeaderName` body uses its first argument as a view type. After the rename it would read `position`, or fail to compile, so I need to check that body. A test should confirm that the padded divider still appears only between consecutive LOCATION rows, and that header ids and names are unchanged.